Several activities and views pass bare magic numbers to Android APIs. Examples are layout params of -1, -1, a window feature of 1, a colour of -0x1 and a storage state compared against the literal "mounted". These are hard to read and easy to get wrong. They should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In BaseEffectActivity.onCreate, the base effect binding's root goes into addContentView with new ViewGroup.LayoutParams(-1, -1). The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the overlay fills the window. A reader has to know that by heart, though, and -1 also looks like an "unset" sentinel. Swapping in MATCH_PARENT for both width and height keeps the same values and makes the full-screen intent explicit. I'm not changing the structure, for example by moving to XML params or a different addContentView overload, because the goal is readability with identical runtime behaviour.

The same cleanup belongs in the sibling spots. That covers BaseBarGLActivity's identical addContentView call and Color.WHITE in CameraButton. EditPictureActivity needs Window.FEATURE_NO_TITLE, which needs a new Window import, and Environment.MEDIA_MOUNTED. Other files probably have similar literals and still need a look. No new test is needed beyond checking that the overlays still cover the full window.